Several view models and one activity parse server responses into ResultBean through the `unnamed.GsonJsonParser.fromJson2` wrapper. That indirection adds nothing over plain Gson. We want these success callbacks to deserialize with Gson directly, so the code is easier to read and the odd helper package is depended on less.

Today, in OrderListViewModer's success callback, the raw response string goes through `GsonJsonParser.fromJson2(result, ResultBean.class)`. The result is then checked with `isOk()` to decide between a success update to mSaleLiveData and the error branch. The same call pattern appears in RegisterModel, MqttChatSendHbViewModel, RefundDetailsViewModel, RequestRefundViewModel, SigInModelNoYzm, CommonGoodDetailActivity, CallDetailsListFragmentViewModel and SettingPayPasswordViewModel. Gson is already on the classpath, so I'll call `new Gson().fromJson` directly and drop the `unnamed.GsonJsonParser` import.

I'll still check what `fromJson2` actually does. If it caught JsonSyntaxException or returned a default bean on null or bad input, plain Gson would behave differently. It could throw, or `bean.isOk()` could hit a null. A test should feed the ok/code/msg sample noted in CommonGoodDetailActivity and confirm `isOk()` and `getMsg()` still come through. A second test should pin down how empty or malformed responses behave now. The other imports from `unnamed`, such as JsonPostBuilder and SingleEntryMaps, stay as they are.